The receive-crypto screen is backed by a view model with the meaningless name WalletViewModel4. Koin also builds it through a factory meant for notifications. Give this view model a name that says what it is for, and build it through its own matching factory, so the screen's wiring is clear and easy to follow.

ReceiveCryptoFragment gets a WalletViewModel4 through Koin's viewModel delegate. That class takes a WalletRepository, a UserRepository and a CoroutinesManager, plus probably one more dependency; I still need to check the rest of its constructor. In ModuleDefinitions the factory for WalletViewModel4 calls NotificationsViewModelFactory.create, which is unclear and likely to break if that factory ever changes. The name gives no hint that the class belongs to the receive screen. I rename the class to ReceiveCryptoViewModel and do not just add an alias, because an alias would keep the vague name alive.

Several places depend on the type, so all of them need updating together. These are the fragment's import and property, the Koin import and registration, and the ReceiveCryptoBinding and ReceiveCryptoBindingImpl classes. Those binding classes hold mCryptoModel, getCryptoModel and setCryptoModel, and the cast in the variable switch. The binding is probably generated from the layout, so the layout's variable type needs a look too.

For construction I add a dedicated ReceiveCryptoViewModelFactory that passes four scope.get() calls. Its parameter types are left for Kotlin to infer, so I must confirm that each one resolves.

A Koin check-modules test should pin down that ReceiveCryptoViewModel resolves. The binding should still accept null and reject a wrong type with a ClassCastException.